In the news detail screen, sharing sends message 10001 to the handler even when the share logo image could not be saved. That continues the share flow with no image, and the user gets no feedback. The share should continue only when the save succeeds. When it fails, the user should see a message saying the share image could not be saved.

Right now checkShareState sets is_slect from AvatarApi.saveShareLogo(getContext()) and then always sends 10001. The result of the save is never checked. Whatever the handler does on 10001 probably assumes the logo file exists, so a failed save either shares a broken item or fails silently. handleResult only calls super.onPostExecute and tells the user nothing.

I'll send 10001 only when is_slect is true. In handleResult, which probably runs on the main thread after the background work, I'll show a toast through MyApplication.setToast with "分享图片保存失败" when is_slect is false. That needs the MyApplication import. I'm putting the toast in handleResult rather than in checkShareState because checkShareState is probably the background step. A test should check two things. When saveShareLogo returns false, no 10001 message is sent and the toast appears. When it returns true, 10001 is sent and no toast is shown.